Profile sync should store the signed-in user through the same generic entity DAO as other tables, using the app's TraktUser type. Today TraktUser is a plain class the DAO cannot accept, and the sync cannot rebuild a user with the id of the row already stored.

Today TraktUser is a final value class with public fields ending in isMe, and nothing else. The generic DAO paths (insert, update, upsert, delete, and DaoDefaults) take an EpisodeWatch and call getId() for deletes. The profile-sync lambda currently works on a separate UserEntity with a stale flag and its own copy. To move that sync to TraktUser, TraktUser has to implement EpisodeWatch, with getId returning id, and needs a copy the sync can call. I am writing copy as a static helper with a defaults bitmask rather than adding setters. That keeps the fields final and matches the call shape the sync already uses. Bit 0 keeps the user's id and bit 8 keeps isMe. Every other field always comes from the given user.

Edge cases: the sync passes 510, where bit 0 is clear and bit 8 is set. So the stored id replaces the incoming one, the false passed for isMe is ignored, and isMe stays as the incoming user's value. Alongside this, the sync's deleteAll condition moves from stale to isMe, and UserDao, UserQueries and UserRowMapper build and bind TraktUser. Tests should check that copy with 510 swaps only the id and keeps isMe and the other fields, and that with defaults 0 it takes both arguments. They should also check that getId equals id and that deleting through UserDao targets that id.